The course detail screen still reports API failures and the "not logged in" case through its own dispatcher and its own error event type, while other screens use different ones. So it is unclear which handler, if any, sees these errors, and the course screen may behave differently from the rest of the app. Its helper imports and its log calls also use names that differ from the rest of the app, and the logging class is unclear. I want this screen on the same error path, helpers and logging as the main activity and the other course screens, so that failures are handled one way everywhere.

Today the fragment reports every failure through `EventDispatcher.post(new ErrorEvent(code, error))`, with `ErrorEvent` taken from an `error` package. That covers the course classify request, the course purchase, the course detail load, and the early return when `AppUserUtils.getUser()` is null, which posts code 700 with "尚未登录". The detail load also logs through `com.blankj.utilcode.util.c_2.k`, an unclear class and method name. `ListUtils` and `SpUtils` come from a `util` package. Other screens differ. One uses `dispatch.ErrorDispatcher`, another `xd.EventBus` with `wd.ErrorEvent`. So an error from this screen goes to whatever that dispatcher forwards to, which may not be the handler the application sets up at startup.

I am moving the screen to `bus.EventBus.post` with `event.ErrorEvent`, the same pair the main activity, `CourseListFragment` and `BindPhoneCallback` are switching to. The application registers an `EventBus.AppHandler` in `onCreate`, so every post should land in one place. I am not adding a local adapter around the old dispatcher, because that would keep two paths alive. The codes and messages passed in stay the same, and so does the order: post first, then log in the detail load failure, and post then return in the not-logged-in branch. The popup still never shows without a user. The helper imports move to `utils.ListUtils` and `utils.SpUtils` to match the other files.

For logging I am calling `LogUtils.e` by name, as `BindPhoneCallback` and the application class now do, and keeping the message strings as they are. I still need to check that no other reference in this file points at the old `util`, `event` or `error` packages. I also need to check that `EventBus.post` accepts the `ErrorEvent` from the `event` package, and whether any other listener still subscribes only to the old dispatcher and would lose these events.

A test should pin down that a failing classify, purchase or detail request delivers an `ErrorEvent` with the same code and message to the handler the application registers. It should also check that the popup path with no user posts code 700 with "尚未登录" and does not read the user's coin balance or show the popup.